In BaseFragment's onEvent callback, the status argument is called "event" and success is checked against a bare 200. That hides the fact that the value is an HTTP-style status code. It should be clearer that 200 means HTTP OK, with routing behaviour unchanged.

Right now onEvent(long id, int event, String result) sends callbacks three ways. A value of 0 shows a toast with the result and then calls onError. A value of 200 calls onSuccess. Any other value calls onError without a toast. The comment above the branch already describes these meanings, but the parameter name "event" suggests an event type rather than a status, and the literal 200 is a magic number a reader has to decode.

I'll rename the parameter to code and compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. HTTP_OK equals 200, so behaviour is identical. The 0 case stays a literal because it is this app's own failure marker, not an HTTP status. Callers and subclasses are unaffected because renaming a parameter does not change the ValueCallback2 signature. A test should check that 0 shows the toast and then calls onError, 200 calls onSuccess, and another code such as 500 calls onError with no toast.